The discovery view callbacks in CameraDiscoveryManager have names that do not match what they do. clearAllDialogs shows the camera-on state, showReconnectPrompt disables camera features, showWifiLostMessage disables restricted menu tiles, hideReconnectPrompt shows the disconnected state, and showCameraSsid sends the camera's model name to analytics. Anyone reading the connection and disconnection handling is misled about what happens on screen and what gets logged. The callbacks and the one-time camera report should be named for what they actually do, with no change in behaviour.

Right now, when a Wi-Fi or BLE connection reaches status 2, CameraDiscoveryManager calls reportCameraSsid and then posts a runnable to the main handler. That runnable calls view methods such as clearAllDialogs and hideConnectingState. On disconnect it calls showWifiLostMessage plus showBleOnlyMode when the fallback link is up. Otherwise it calls hideReconnectPrompt followed by showReconnectPrompt. The names suggest dialogs and prompts, but CameraStatusPresenter, which implements DiscoveryView, forwards each one to something else. clearAllDialogs goes to showCameraOnState. showReconnectPrompt goes to disableCameraFeatures. showWifiLostMessage goes to disableRestrictedMenuTiles. hideReconnectPrompt goes to showCameraDisconnectedState. hideConnectingState goes to hideBatterySavingModeText.

The worst example is the pair "hide the prompt, then show the prompt" on disconnect. That reads like a refresh, but it really means "show the disconnected state, then disable features." The SSID naming is wrong too. The value comes from camera.getModelName(), and the presenter passes it to logCameraModel, which MainFragment sends as a "Camera Models" analytics event. Nothing shows an SSID at all. These mismatched names are the whole problem. The logic itself looks right.

I'll rename the DiscoveryView methods to match the presenter methods they forward to. That gives showCameraOnState, disableCameraFeatures, disableRestrictedMenuTiles, showCameraDisconnectedState and logCameraModel. For hideConnectingState I'll use hideBleOnlyMode. That pairs it with showBleOnlyMode, and the presenter implements it by hiding the battery-saving text, which is probably the BLE-only indicator. I could instead keep the interface names and just add comments, or rename only the presenter side. But the manager is where the sequencing lives, so the names there are what readers rely on. Renaming the report method to reportCameraModel and its AtomicBoolean to modelReportRunning keeps the local variable, the flag and the comment consistent. The comment should say the model is logged, not shown.

The order of calls and the conditions around them stay exactly as they are. The status-2 checks, the camera.isFallbackConnected() branch, the !camera.isWifiConnected() branch and the resetWifiState and resetBleState calls are untouched. Since every renamed interface method still maps to the same presenter action, behaviour should be identical. The once-per-manager reporting also stays the same. compareAndSet(false, true) guards the report. A null or empty model name sets the flag back to false so a later connection retries, and a non-empty name leaves the flag set. That holds whichever of the Wi-Fi or BLE paths triggers it first.

Outside this class, every DiscoveryView implementer has to adopt the new method names. CameraStatusPresenter is the one I know about. Any test doubles or other implementers of DiscoveryView still need a look, because the compiler will flag them once the interface changes. The parameter name of CameraSettingsView.logCameraModel and MainFragment's implementation should become modelName for consistency. Those are cosmetic changes and don't affect the analytics event.

A test should pin down the mapping, not the names. With a mocked view and connection status 2 on the Wi-Fi path, showCameraOnState, onWifiSessionEstablished and hideBleOnlyMode should be called. On Wi-Fi loss with fallback connected, disableRestrictedMenuTiles and showBleOnlyMode should be called. Without fallback, showCameraDisconnectedState and then disableCameraFeatures should be called. logCameraModel should receive the model name once across repeated connections. It should not fire when getModelName returns null or empty, and it should fire on the next connection after the name becomes available.